The update checker hardcodes literals: the expected HTTP status of the APK download is a raw 200, and the install intent uses the string "android.intent.action.VIEW". We want framework and project constants in their place, matching the rest of the app, so the intent is clear and typos get caught by the compiler.

Right now CheckUpdate compares the download's status code against a bare 200 and treats any other value, or a negative fileSize, as DOWN_ERROR. It builds the install intent with a hand-typed action string. Both work, but the magic number hides what it means. A misspelled action string would fail at runtime instead of at build time. The home activity is getting the same cleanup for the wifi action and extra. I'll use the status-code constant that Constants already provides or needs to gain; that needs checking, and its value must stay 200.

Intent.ACTION_VIEW has the same value as the old literal. So nothing about the installer launch or the error branch should change, and the fileSize < 0 check stays as it is. If anything, a test should pin down that a non-200 response still posts DOWN_ERROR. It should also check that the install intent carries ACTION_VIEW with the package-archive MIME type.